People who saved bee identifications in an older version of the app can lose them after updating. Opening the history on a database from an earlier schema version should keep and list those saved entries instead of failing or wiping them.

The builder in `Database` registers only `MIGRATION_1_2`. The database version has probably moved past 2 (to 5, from what I can tell), so Room finds no migration path from 2, 3 or 4. Without destructive fallback it refuses to open the file, and history saved before the update is never shown. Between those versions the History table kept the same schema, so no SQL is needed. Room just needs each step to exist. I'll add empty `Migration` objects for 2→3, 3→4 and 4→5 and pass them all to `addMigrations`. Separate steps, rather than one 2→5 jump, also cover users who stopped at 3 or 4.

Turning on `fallbackToDestructiveMigration` would silence the error, but it deletes exactly the history we want to keep. A test should write a version-2 file by hand, with a History table and one row, then open the history screen and check that the row's title is listed. Room's schema check then confirms that the hand-written table matches what the entity expects.